Servers that answer with HTTP 308 (Permanent Redirect) make our requests fail, because the client treats 308 as an error. A 308 should be followed like the other redirect codes so that moved resources keep loading. Cookie handling on redirects should also work for 308.

Today HTTPClient counts every response code from 300 to 307 as a redirect and hands it to doRedirect. Anything above 307 falls through to the error branch, including 308. So a server that answers 308, which is a real redirect defined after 307, breaks the request. The simplest fix that fits the existing range check is to move the upper bound to 308. A separate equality test for 308 would work too, but raising the bound keeps the check and its comment in one clear rule. I'll update the comment so it still says that 304 and 305 count as redirects and that codes above 308 are errors. HTTPUtils has the same 300–307 range check in its cookie-parsing branch, so I'll widen it in step, or the two would disagree.

Tests should check that a 308 leads to doRedirect and saves cookies. They should also check that 307 still redirects, 309 still errors, and 200 still goes to the success path.